Choosing Korean as the app language still shows the Italian text, because the Korean string table is not part of the build. Korean users should see Korean strings, just as French, Japanese, Polish and Chinese users see their own.

Right now `toStrings()` has no branch for `Localized.LanguageCode.KO`, so Korean falls through to `else -> ItalianStrings`. The doc comment says only tables in the build get listed, and the Korean table, `text.KoreanStrings`, doesn't compile yet. Its imports point at `lifecycle.Disposable` and at a helper `np.l_2` whose role is unclear, and its code uses a break-iterator wrapper `s1.d_2`. I'll move it to `app.common.Disposable` and use `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` for the null checks. For the word iterator I'll wrap the text in `CharSequenceCharacterIterator(text, 0, end)`. The helpers `StringJoiner`, `TemplateFormatter` and `SuffixAppender` have to exist in their packages.

`KoreanStrings` is a Java class, not a Kotlin object, so I'll reference it through a shared `INSTANCE`. I still need to check that field exists. That keeps one instance, like the object-based tables, instead of building one per call the way `PolishStrings()` does. A test should check that KO resolves to the Korean table, for example that `formatAnnouncementPage("2", "5")` gives "공지 2/5페이지" and `resolution("1920", "1080")` gives "1920x1080". It should also check that unlisted languages still get Italian.